The adapters that list elevator maintenance records decide what conclusion to show by comparing the maintenance result to the bare strings "0" and "1". The meaning of those codes lives only in scattered literals. The check should instead use one shared definition of the qualified and unqualified results, with the same display as today, so the adapters cannot drift apart.

Right now ElevatorShowAdapter first hides LLFaultType and clears maintenanceConclusion. If getStringContent(item.getMaintenanceResult()) equals "0", it shows "存在安全隐患,暂停使用" and makes the fault-type row visible. If it equals "1", it shows "合格". Any other value leaves the conclusion empty. ElevatorAdapter2 repeats the same "0"/"1" test on WbRecordSz. The literals carry meaning that nothing names, and a mistyped or changed code would quietly break one screen but not the others.

I'll switch both adapters to ParamConstant.UNQUALIFIED and ParamConstant.QUALIFIED. This assumes those constants hold "0" and "1", which I need to confirm so the behavior stays the same. I'm keeping the if/else-if structure and the empty fallback as they are, because this change is a naming cleanup, not a logic change. Other places that compare maintenance results to "0" or "1" probably need the same switch. A test should check that "0" shows the hazard text with the fault row visible, "1" shows "合格", and any other value gives empty text.